Our icon classes inherit from a base class called `getCodepointsLength`. That name reads like a string helper and says nothing about drawing. The menu icons have the same problem: they build shapes from a scattered set of names (`Fill`, `VectorPath`, `PathBuilder`, `IconPath`) for what is the same idea. I want the drawing base class and the shape and colour types to have clear, consistent names. Anyone reading or adding an icon should be able to tell what it builds on.

`EmailIcon` currently extends `getCodepointsLength`. It leans on that superclass for `mPaint`, `mBezierRect` and `mBezierPath` and rewrites all three on every draw. The paint gets only `Paint.ANTI_ALIAS_FLAG` via `setFlags` and `FILL` style, and the path gets `EVEN_ODD` so the inner contour stays a hole. I am introducing `GlyphIcon` in `unnamed` as a `Drawable` that holds those same fields. I am moving this class, `SelectUploadIcon` and `PendingIcon` onto it in one pass, and not keeping the old class alive as a thin alias. An alias would leave two names for one concept, which is the confusion I am removing. The menu icons move to `RgbaColor` and `ShapePath` in the same sweep.

The new fields are `protected final`. "Rewrites" therefore has to mean mutating the objects, through reset and rebuild, and not reassigning them. I still need to check that `EmailIcon` never assigns them. `GlyphIcon.draw` fills `mFrame` from `getBounds()`, and I should confirm whether `EmailIcon` calls `super.draw` or sizes purely from the canvas. `setAlpha` and `setColorFilter` write into `mPaint`. If this class resets the paint each draw, those settings may not survive, so that needs a look. A test should draw `EmailIcon` onto a bitmap canvas and check two things: the outline is filled and the centre of the hole stays transparent.